Several view models, dialogs and beans name their function-type parameters `Callback` or `CallBack`. The capital letter reads like a type name and breaks Kotlin's lowerCamelCase convention for parameters and properties. Rename them to a consistent lowercase `callback` so the code reads cleanly, without changing any behaviour.

In FollowListViewModel, `follow(id, Callback)` takes a `() -> Unit` named `Callback`. It calls it inside `execute`'s success branch once `newsPagerNewCollect` returns. The capitalised name looks like a class reference, which makes `Callback()` read like a constructor call. The same pattern shows up in MessageViewModel, AiBaoViewModel, AiBaoBean, AiBaoPermissionDialog and AiBaoTypeWindow, and some of those use `CallBack`. So I'm renaming everything to `callback` in one sweep rather than only fixing this file. That keeps the naming uniform. It also means comments that say "Callback" or "CallBack" need updating so they stay accurate.

This is a rename only. The call timing and the failure path through `onFailure(..., TYPE_FOLLOW)` stay as they are. Kotlin allows named arguments, so any caller that writes `Callback = { ... }` would break. Those call sites still need a look. For the dialog and window classes, `callback` is now a public `val`, so any outside access by the old property name has to change as well. The test is simply that everything compiles and that follow still calls back on success.